The hotel comment screen crashes when the comment response comes back without its result or without the category count data. The screen should open anyway, show whatever comments are present and use default counts, instead of throwing a null pointer exception.

Right now the setup code reads goodCount, mediumCount and badCount straight from hotelCommentRS.result.categoryCountList. If the response, its result or the count list is null, that throws and the activity dies. The comment lists in categoryList are handled apart from the counts. When a category list is absent, its adapter stays null and its fragment is given null, so only the count lookup is unguarded. I'll wrap the three assignments in one null check over hotelCommentRS, result and categoryCountList. When the check fails the counts just keep their prior values. That is probably zero for int fields, but I should confirm how they are declared and what the UI shows for them.

This check does not cover good, medium or bad being null inside a present categoryCountList. Those lookups can still throw, so I may need to guard them separately. The code further down that reads hotelCommentRS.result also needs a look, in case it dereferences without a check. A test should start the screen with a null result and with a null categoryCountList and check that it renders without crashing.